The download task's post-execute handler carries a branch for a cancelled download that shows the "您取消了下载啦！" toast and skips the callbacks. That duplicates the cancel handling that already exists. The duplicate should go, with the cancel path clearly stated in one place.

In onPostExecute, after dismissing and nulling mAltdialog, the code checks isCancelled() and, if true, shows the cancellation toast and returns before reading msg.obj or dispatching on msg.what. AsyncTask does not deliver onPostExecute for a cancelled task. It calls onCancelled instead, and this class already overrides onCancelled to show the same toast. So the branch should never run. It only repeats the onCancelled behaviour and suggests that cancellation is handled in two places.

I'll delete the branch and leave the rest of onPostExecute as it is, with no attempt to share the toast code. I'll also put a short comment on onCancelled saying that a cancelled task ends there, with the toast and neither callback. One thing still needs a look: the dialog dismissal in onPostExecute does not run on cancel, so I should check whether onCancelled or the cancel caller closes mAltdialog. A test should cancel a running download and check that the toast appears exactly once and that neither callback fires.